The stack-handling code still casts the results of `stack.pop()` and `stack.get(i)` to `Trace`, even though the call stack already hands back `Trace` values. These casts are noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `StackHandler`, one method pops the top of the thread's call stack and casts it with `(Trace) stack.pop()`. `getFullTrace` walks the stack from `stack.size() - 1` down to 0, casting each `stack.get(i)` to `Trace` before reading `getIdentifier()`. Since the casts are being dropped, `UriCallStack` probably already returns `Trace` from `pop()` and `get()`, which makes them redundant. I still need to confirm that in the class itself, because if it were a raw collection, removing the casts would break compilation. Compilation is the real test, along with checking that `getFullTrace` still builds the same "+"-joined string.

Removing the casts is the right fix, not suppressing the warnings, because the static types already guarantee the element type. The same cleanup fits the other classes that carry a redundant `(int)` cast, or `InetAddress` casts that only become redundant once their enumerations are typed. Nothing at runtime changes. Popping from an empty stack or getting an out-of-range index behaves as before, because only the cast expression goes away.